In NordaNixFragment, the grid setup keeps its spacing value in a local named `D`. That name gives no hint that it is the pixel gap used for both axes of the item decoration. It should have a descriptive name so the layout code is easier to read and change, with behaviour left unchanged.

Right now the fragment sets up a GridLayoutManager with 3 columns. It converts 3.0f to pixels with `m1_2.D`, stores the result in a local called `D`, and passes that local twice to SpacingItemDecoration, once for each axis. The helper is also called `D`, so `int D = m1_2.D(...)` reads like a repeat of the call, not like a value with a purpose. The nearby comment explains that one value drives both axes, but the name itself does not.

I only want to rename the local to `spacing` and use it in both argument slots. The arguments stay the same: span count 3, the same value twice, then 0. Renaming `m1_2.D` or the class would reach other files, and its meaning is unclear, so I leave it alone. Nothing outside this method uses the local. Since behaviour is identical, no new test is needed beyond the fragment still building and laying out as before.